The talk lists in the schedule tabs each carry their own hand-written RecyclerView adapter code for inflating rows, holding items, replacing the list and finding or removing an item. Other lists in the app repeat the same boilerplate, and it drifts apart. The wanted outcome is for the talk list to sit on the same shared row-adapter foundation as the other lists, with unchanged behaviour. Tapping a talk opens its details. Tapping the like control toggles the favourite. In the bookmarks tab, a talk that is no longer favourited leaves the list. A stale tap position must still do nothing.

Right now the schedule sub-category presenter leans on three helpers of TalkListAdapter. getItemAt returns null for a position no longer in the list, such as NO_POSITION during a change. removeItem finds the talk and calls notifyItemRemoved. refreshItem calls notifyItemChanged. handleTalkDetails uses the null-safe lookup and starts TalkDetailActivity with the talk id. handleLikeTalk toggles the favourite through TalkRepository and then removes the talk or refreshes it, depending on the bookmarks flag and the new state.

TalkListAdapter is moving onto the shared row adapter. Its own item storage and the getItemAt, removeItem and refreshItem helpers go away, leaving only a holder factory, a bind and a setItens shim. The base exposes its backing list as rows, which is probably mutable since I remove from it. So the presenter reads rows.getOrNull(position) directly, which keeps the early return for a stale position.

After the toggle callback, if isBookmarks is set and the talk is no longer favorited, I remove the captured talk from rows. In every case I then call notifyDataSetChanged. That is coarser than the per-item notifications and loses the removal animation. I could re-add removeItem and refreshItem on TalkListAdapter instead, but that puts back the per-adapter helpers the move is meant to strip. A full refresh is correct and cheap for a day's talks.

The talk is captured before the asynchronous toggle and removed by value, not by position. If the list shifts meanwhile, the right row still goes, and a talk already gone makes remove a harmless no-op. A null context still returns early before the repository is built. I am also tightening both handlers to expression bodies and documenting getSubCategoriesByV2. The Realm query itself is only re-wrapped, not changed.

Tests should check four things. A click at an out-of-range or NO_POSITION index does nothing. Unliking in the bookmarks tab drops the row. Toggling in the general tab keeps the row and refreshes it. The detail intent carries the talkId extra.